loadWithProgress builds its Glide request with calls whose names, such as c0, n, D0 and d, are unclear. Nobody can tell at a glance what the request does. It should use Glide's standard, readable request options and keep the same placeholder, error, listener and cropping behaviour.

Right now loadWithProgress shows the progress bar and then chains c0 and n, both given bg_inner_gallery_placeholder. It attaches a RequestListener through D0 and calls d before into(view). The arguments tell me what most of the calls mean. The two drawable calls are the placeholder and the error image. D0 takes the listener, whose onLoadFailed returns false so Glide still handles the failure on the view. The bare d call is probably centerCrop.

I'll replace each call with its named equivalent: placeholder, error, listener and centerCrop. I'll keep the order and arguments so behaviour doesn't change. The main risk is reading d wrongly, so I want to confirm it really is centerCrop and not fitCenter. Other helpers probably use the same unclear calls and need a look. A test should check that the placeholder shows on failure and that the progress bar hides in both callbacks.